StealerSkill and several other skill and magic classes are cluttered with explicit casts that add nothing. Examples are casts on config lookups from ConfigRegistry, on targets from ObjectSelectionHelper, on registered skills fetched through UniqueSkills, and on sound events. These casts make the code noisy, hide the actual types, and probably trigger redundant-cast warnings. Clean them up across the affected classes without changing any behaviour, so that the code reads naturally.

In StealerSkill, cfg() casts the result of ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) to NightmareUniqueSkillConfig. The plunder handler casts ObjectSelectionHelper.getTargetingEntity(LivingEntity.class, ...) to LivingEntity. The static kill hook casts UniqueSkills.STEALER.get() to StealerSkill, and fail() casts TensuraSoundEvents.GENERIC_CAST_FAIL.get() to SoundEvent. These APIs are probably already generic. getConfig and getTargetingEntity seem to infer their return type from the class argument, and the registry holders seem to be typed, so every one of these casts is probably redundant. The same pattern appears in WindReapingEdgeMagic, DisasterSkill, GloriousSkill, InfinitySkill and SummonPegasusMagic, among others. Those include casts on MobEffect values and on a typed CONFIG field, and numeric widening casts to double.

I plan to drop the casts rather than add wrapper helpers. The type system already gives the right types, and removing them is the smallest change with no behavioural effect. Removing a cast is only sound where the expression's static type is already the target type or a subtype. For each site I have to confirm this: STEALER's holder must really be declared with StealerSkill, and getTargetingEntity must return its type parameter. In DisasterSkill's switch, removing the per-case casts only needs each case to assign to Skill. Numeric casts like (double) on an int or float field widen implicitly, so they can go.

The null-fallback logic in cfg() stays as it is. No runtime test is needed beyond a clean compile with no new warnings and the skills behaving the same in game.